Recycler view setup across the app passes bare integers (1 and 0) as the orientation for list layout managers and divider decorations, so readers need a comment to know which way a list scrolls. Orientation should be readable from the code itself, with no behaviour change.

In this holder, the news list's LinearLayoutManager and its DividerItemDecoration both get a literal 1. A comment explains that 1 means vertical. That works, but the comment and the value can drift apart, and the same magic numbers are repeated in other holders, fragments and adapters: 0 for horizontal carousels, and 1 for SkipItemDecoration dividers. I want the named orientation constants used everywhere. That means LinearLayoutManager.VERTICAL and HORIZONTAL for the layout managers, and DividerItemDecoration.VERTICAL for the decorations. Once the name carries the meaning, the comment drops the "orientation 1" wording.

I use each class's own constant rather than borrowing RecyclerView's or mixing them. That way each call reads against the API it feeds. The values should be unchanged, but it's worth confirming they match the old literals. Files that construct a SkipItemDecoration and don't yet import DividerItemDecoration need that import. A test would only confirm that each list keeps its orientation and divider behaviour. Nothing should render differently.